On the feed detail screen, the bottom date label ("released since") often stays empty or stale instead of showing how long ago the post was published. This happens both when the screen first loads a feed and when a related post is shown. The date is computed, but the label never gets the text. It should reliably show the relative release time for every feed and post. The fragment also carries redundant casts and an article-model dependency it does not need, which makes the code noisier and easy to misread. These should go.

In both places where the fragment builds the bottom date, it computes year, month, day, hour, minute and second, normalises a negative month by adding 12 and decrementing the year, and constructs a `ReleasedSince`. It then casts that object to `Article.ReleasedSince` before passing it to `CustomTimeUtils.setFeedReleasedSince`. The object it builds is the unqualified `ReleasedSince`, not the nested article type. If those are distinct classes, the cast throws a ClassCastException at runtime. That exception is swallowed by the surrounding `catch (e: Exception)`, so `txt_date_bottom` never gets its text and nothing visibly fails. That fits the symptom: the label stays empty.

The fix is to pass `releasedSince` straight through without the cast. Since nothing else changes alongside, `setFeedReleasedSince` probably already has a signature or overload that accepts this `ReleasedSince` type. I still want to confirm which overload Kotlin resolves to, so the feed-specific formatting is the one used. I'm not adding a conversion into an `Article.ReleasedSince`. The fields are the same and the feed path should not depend on the article model. Once both casts are gone, the `Article` import has no other use in this file, so it should go too. While I'm here, the two `findViewById<FrameLayout>(R.id.close_view) as FrameLayout` lines cast a result that the type argument already fixes. Dropping the `as FrameLayout` leaves the close button's behaviour unchanged, still calling `onBackPressed`.

Edge cases stay as they are: negative-month handling and the broad catch are untouched, so other parsing failures still leave the label blank. A test should load a feed and then a related post with known publish dates. It should assert that `txt_date_bottom` holds the expected relative-time text in both paths, and that no exception reaches the catch block.